The Rx call chains in DaziRecommendListVM use short, unclear method names: p0 where a scheduler transformer is applied and r5 where the callback is attached. These appear when fetching the recommend list, toggling the recommend state, following a dazi and fetching filter items. Nobody can tell from reading them what each step does, and they probably do not match the RxJava API the project builds against. Each chain should use the standard, readable operator names, and behaviour must stay exactly the same. The other view models that use the same pattern need the same treatment.

Every network call in DaziRecommendListVM follows one shape. It takes an Observable from ChatApiService2, passes SchedulerProvider2.applySchedulers() to p0, and hands an HttpResultCallback2 subclass, or DaziRecommendListVM$RecommendStateToggleCallback, to r5. The Subscription that comes back is stored in currentRequest or added to compositeSubscription. From usage, p0 takes a transformer and r5 takes a subscriber and returns a Subscription. That is what compose and subscribe do on an RxJava Observable, so I read them as those operators under names that are unclear. It is likely that only the standard names resolve against the library.

The fix is to rename the calls at each call site to compose and subscribe and change nothing else. I could add p0 and r5 as aliases somewhere instead. I reject that because it keeps the unreadable names and spreads them further. Every callback body stays as it is. That covers showFail in onException, actionResultLiveData getting FALSE on failure, and filterItemsLiveData getting null. The enabled default, where null counts as true, stays too, and so do the currentRequest assignment and the compositeSubscription bookkeeping. The same pattern appears in SettingGroupManagerViewModel, MessageListViewModel and ChatViewModel, plus further files that still need a look. SettingGroupManagerViewModel also uses Z2, t5, F3 and o5, which in context read as map, subscribeOn, observeOn and subscribe. The calls on mCompositeSubscription named a are not part of this pass; I leave them alone there.

Because the change is meant to preserve behaviour, a test should pin down the outcomes. A successful followDazi should post true, and both a failure and an exception should post false. A failure in fetchFilterItems should post null rather than an empty list. The recommend-list request should still be cancellable through currentRequest. Results should still arrive on the main thread through applySchedulers. For the group manager mapping, an empty match should still give an empty list.